The socket-extension interactor still uses the older `Transformations.map` call, which no longer fits the lifecycle library we build against. Its declared type also claims a non-null list, even though a null upstream value passes through as null. I want it on the current API with a return type that reflects this, matching the other Tuya device interactors.

Today `getSocketExtLiveData` wraps `repository.getTuyaLiveData()` in `Transformations.map`. The lambda calls `it?.filter { ... }` to keep only statuses whose serial equals `deviceId`. When the source emits null, the lambda yields null, and the existing comment says so: null stays null rather than becoming an empty list. Yet the signature promises `LiveData<List<TuyaDeviceStatus>>`, so the nullability is hidden. Probably the lifecycle version in use types the `map` extension strictly and flags this mismatch. I'll switch to the `map` extension on `LiveData` and declare `LiveData<List<TuyaDeviceStatus>?>`. That is more honest than adding `orEmpty()`, which would quietly change behaviour that callers may rely on.

`SocketExtUseCase` has to change to the same signature. The door sensor, smart plug and wall switch interactors, their use cases, and the view models get the same treatment. Any observers of this LiveData still need a look, because they now receive a nullable list. A test should check three things: a null emission maps to null, a list is filtered by exact serial match, and each new emission is filtered again.